Across the SDK, code that needs the user/session manager fetches it with a bare `getManager(0)`. Nothing explains that 0 means the primary manager that holds the current user. The magic number is easy to mistype and hard to search for. Every call site that looks up the primary manager should say so by name, with runtime behaviour unchanged.

In this activity, two paths get the current user from `SdkContext.getInstance().getManager(0)`, cast it to `UserManager`, and put the user's app uid on a broadcast intent. One path builds the type-4 success intent. The other builds the type-3 intent. The same `getManager(0)` cast appears in the login strategy base class, the auto-login activities, the bind-phone and function activities, the VIP red-point manager and the remote proxy. The literal 0 says nothing about which manager it picks, so a reader has to know the index mapping. I want one named value in `ManagerFactory`, something like a primary-type constant equal to 0, and every call site using it.

I'm not adding a typed accessor such as a `getUserManager()` helper. That would touch `SdkContext` and mix a structural change with what should be a pure rename, so the casts stay where they are. Each file needs the `ManagerFactory` import, unless it already has one; I should check whether any of them does. The constant must equal 0 exactly, or lookups will quietly return the wrong manager. A test should assert the constant's value and that `getManager` with it still returns a `UserManager`.